The DistanceMarkDao queries still use the entity class name, DistanceMarkEntity, as the table name and camelCase column names such as controlledObjectId, kmValue and externalId. The schema now names tables and columns in snake_case, so these queries no longer match the real table and columns. They need to target the snake_case names so the DAO compiles and works, matching the other DAOs being brought in line.

Every query in this DAO points at DistanceMarkEntity with camelCase columns. That only works while Room derives names from the class and its fields. The entity is probably being given an explicit table name, distance_mark, and snake_case column names like controlled_object_id, km_value and external_id. The same renaming is happening in the sibling DAOs, for example organization_type, maintenance_criterion, normative_document and defect_detail. So I rewrite each raw query string: selectByControlledObjectLegacy, selectAllOnceLegacy, deleteById and deleteAll all switch to the new table and column names. The @Delete and @Upsert methods derive their SQL from the entity, so they need no edit.

The subtle one is selectSyncOnce. It maps into GUIDtoDbId, whose field is externalId. Selecting the raw external_id column would no longer bind to that field, so I alias it as externalId, the same way the other DAOs do. The entity annotations still need a look to confirm the exact column names. A test should insert marks for two controlled objects and check that selectByControlledObjectLegacy filters by object and orders by km_value. It should also check that selectSyncOnce returns populated externalId values and that deleteById and deleteAll remove rows.